When a single-top screen, such as a public user's closet, is opened again on top of itself for another user or item, rotating the device shows the first content again. The platform rebuilds the screen from the launching intent. After a recreation, every screen opened again should show what was opened last.

In PublicClosetItemsActivity2, onNewIntent stores the new intent in mIntent and calls init. It also replaces mShelveItemsList so the previous user's rows do not linger. init reads mIntent when it is set and otherwise falls back to getIntent(). That works while the activity lives. On rotation, though, the platform recreates the activity from getIntent(), which is still the first launching intent. mIntent is then null in the new instance, so the screen reverts to the first user.

The fix is to call setIntent(intent) in onNewIntent, right after super. I keep mIntent and the null fallback as they are. Once the intent is stored, getIntent() already returns the new one, so the existing comment in init becomes wrong and needs rewording. The same gap probably exists in every activity that overrides onNewIntent. For the item and outfit screens, I set the intent only when the id is valid (greater than 0), so a bad relaunch does not replace a good intent. A test should relaunch each screen through newIntent and assert that getIntent() is the new intent. A second test should rotate a community look and check that the second look is still shown.